The PIN-change background worker is out of step with the rest of the app. It still refers to an old message bus, an old memory-check helper, an old request class and an old pending-changes map. Everywhere else, events now go through the one shared greenrobot EventBus. Because of this the worker either fails to build or reports its result where nobody is listening. A PIN change should post its outcome on the same bus as everything else, so the UI learns whether it worked.

Right now ChangePinWorker imports MessageBus from an events package, SystemResources from util, and a PinChangeRequest from a bare pin package. It pulls its payload from AppFlags.pendingPinChanges. The other workers and tasks, such as LicenseCheckWorker, TaxUploadTask and the print tasks, now post through org.greenrobot.eventbus.EventBus.getDefault(). So reportResult has to register, post and unregister on that same instance, or the PinChangeEvent never reaches its listeners. I'll switch the bus calls, take the memory check from app.util.AppUtils with the same arguments, and use the request type in app.pin. That type holds userUid and pin and is documented as waiting in AppFlags.cache. The payload therefore comes out of AppFlags.cache and needs a cast to PinChangeRequest.

The ordering stays as it is. The low-memory check returns Result.retry() before anything is removed, so a retried run still finds its request. remove rather than get keeps the request single-use, and a missing payload still ends in failure. The cast is a new risk: if something else under that id sits in the shared cache, it would throw. I need to confirm that the enqueuing side stores the request in AppFlags.cache under the same requestId. I also need to check that PinChangeSubscriber has greenrobot @Subscribe methods, since register probably throws without them. Tests should cover three things: a posted result reaches the subscriber, and the subscriber is unregistered even when post throws; a retry after low memory leaves the payload in place; a second run finds nothing and fails.